Several classes carry public accessors that nothing in production code calls. They exist only because tests call them. Examples are PluginParser.getPlugins, some DataSetElement and XYData getters, IsosurfaceBG.getValue and toString, and the BrillouinZonePlugin getters. I want that dead API gone so the public surface shows what the application actually uses. The tests still need to check the same behaviour without those hooks.

In this file, pluginListNamesTheViewerTools builds a PluginParser over plugins.xml. It calls getPlugins to get a String[][] and checks that there are three entries and that each class named in the second column has a constructor taking a J3DPanel. getPlugins has no other caller, so I am deleting it from PluginParser. The test has to reach the same facts another way. The data comes from the XML itself, so I parse the resource with JDOM's SAXBuilder, loaded through PluginParser.class.getResourceAsStream. That keeps the same classpath lookup. I take the root element's "plugin" children and read each one's "class" attribute.

Another option is to make PluginParser's internal plugins vector visible. That would just move the test-only hook somewhere else, so I won't do it. The menu-item count still goes through the real API, getMenuItems on a new PluginParser. That part keeps exercising production code. The test should still pin three plugins, a J3DPanel constructor that resolves for each class, and three menu items. The attribute name and element name have to match whatever PluginParser reads, so I should check the parser's own lookups to be sure they agree. The raw List needs a cast to Element, which matches the project's pre-generics style. The other test files need similar rewrites, going through the visible components or toString output instead.